In the potion cauldron block entity, the NBT loading code stores the potion-contents sub-tag in a temporary local and imports the `Tag` type only for that. I want the tag passed straight to the codec parse and the unneeded import dropped, with loading behaviour unchanged.

Right now `loadAdditional` checks `tag.contains(TAG_POTION_CONTENTS)`, pulls the sub-tag into a local `Tag sub`, and hands it to `PotionContents.CODEC.parse` with a registry-aware `NbtOps` context. If parsing fails, the result falls back to `PotionContents.EMPTY`. The local is read only once, and it is the only reason `net.minecraft.nbt.Tag` is imported. I'll inline `tag.get(TAG_POTION_CONTENTS)` into the parse call and remove the import. I'm not reworking the `DataResult` handling or the fallback, because that logic is fine and this is only a tidy-up.

Nothing changes in behaviour. The `contains` guard still runs before `get`, a parse failure still loads as EMPTY, and the else branch stays as it is. No other changes are needed, as long as nothing else in the file uses `Tag`, which I'll confirm when it compiles. A round-trip test should keep covering three cases: valid contents, malformed contents falling back to EMPTY, and a missing key.